The fragment for the second tab, and the search screen with it, is full of redundant casts. Every view lookup is cast to its concrete type, even though findViewById already returns the type the variable needs, and the Glide request options are wrapped in an unneeded cast to RequestOptions. The IDE and lint flag all of these as warnings. This noise makes the code harder to read and hides the warnings that matter. The casts should go so the code reads cleanly and compiles without these warnings. What the screens show and how they behave must not change.

In initView the fragment looks up its layouts, the HeaderRecyclerView, the SwipeDrawer, the top and bottom icons and texts, and the search RelativeLayout. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (ImageView). Further down, in the code that builds one row per item, lin_root is cast the same way. The nearby tx_title, tx_index and tx_pos lookups already do without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the target, these casts do nothing at runtime. The compiler simply flags them as redundant.

The Glide call has a second kind of redundancy. A new RequestOptions is built, transforms and placeholder are chained onto it, and the whole thing is cast back to RequestOptions before error is called. The cast is there because the chained methods are declared on a generic base options type. Those methods most likely return the concrete self type, so the cast changes nothing. I will drop the cast and its extra parentheses and keep the same chain: CenterCrop, RoundedCorners(20), splash_loading as both the placeholder and the error image. The result still goes to apply and into img_icon. One thing to check is that the Glide version in the build really returns RequestOptions from those chained calls. If it does not, error might not resolve and the code would fail to compile rather than misbehave, so a clean build settles it.

I could add a lint suppression or leave the mixed style in place, but removing the casts is simpler. It also matches the lines in this file that already skip the cast. The same cleanup belongs in the search screen, where the keyword history TextView lookup carries the same cast.

Nothing here changes behaviour, so there is little for a test to pin down beyond a successful compile with the warnings gone. A quick manual check of the second tab and the search history is enough to confirm that the views bind and the rounded thumbnails still load.